Looking up a raw material by name does not work today. The query behind it is cut off after a trailing "and", so the database rejects it and no item comes back. Searching by name should return the matching raw material with its unit, tax rates and category name.

Right now this method sends a SQL string through stmt.executeQuery that ends in "where Rawmaterial.unit_id=Unit.unit_id and " with nothing after it. That is malformed SQL, so the catch block probably swallows the failure and Records stays empty. The join to Raw_material_category is also never constrained, so a cross product would follow even if the syntax were fixed. The name parameter the caller passes is never used.

I'll finish the where clause. I'll join the category with id=RAW_MATERIAL_CATEGORY_ID and filter with item_name=? through a PreparedStatement bound to name. I am not concatenating name into the string, which also copes with names that contain quotes. The unqualified id and RAW_MATERIAL_CATEGORY_ID columns still need a check against the schema, so they resolve to the right tables without ambiguity. The matching is exact, so case or extra spaces will miss. pstmt probably has to be declared in DriverConnection and closed wherever stmt is closed. A test should look up a known item name and assert that one record comes back with the right category name and unit. It should also check that an unknown name gives an empty list.